The setup screen's coroutine bodies, such as the one that marks the status text as succeeded, extend a base class with the unclear name F1.i. They override the opaque methods i and k and call z.c_2.X to check the incoming result. Nobody can tell from reading them that these are ordinary Kotlin suspend lambdas. I want this class and its siblings expressed with the standard Kotlin coroutine types and method names. It should behave exactly as now, but be readable and maintainable.

SetupStepCoroutine currently extends F1.i and implements a raw Function2. Its invoke casts the arguments and calls i to build a fresh instance bound to the new continuation. It then calls k with Unit and returns Unit. In k it first calls z.c_2.X(obj), then calls SetupActivity.markSucceeded with the captured activity and status text, and returns Unit.INSTANCE. The body never suspends. The problem is naming, not behaviour. F1.i plays the role of SuspendLambda, i is create, k is invokeSuspend, and z.c_2.X does the job of ResultKt.throwOnFailure. I plan to switch to those standard names rather than keep the local aliases.

To do that, the class extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor calls super(2, continuation), because SuspendLambda takes the lambda's arity and this is a two-argument function. I rename i and k to create and invokeSuspend, and both keep @Override. I keep the fresh-instance-per-launch pattern inside invoke. The CoroutineSingletons local stays in invokeSuspend even though it is unused, to keep the change minimal. markSucceeded still touches a view, so the main-thread requirement is unchanged.

The sibling classes need the same treatment: TextColorCoroutine, SetupTextColorCoroutine and SetupErrorCoroutine. In SetupErrorCoroutine, the D.k_2 result type becomes TransportResult, and its comment about ClassCastException changes to match. The two color coroutines read SetupActivity.defaultFlags, which becomes SetupActivity.initialStep, so SetupActivity must change in step. Any callers that build these coroutines with the old types probably need a look too. A test should launch the coroutine on a main dispatcher and check that markSucceeded runs once and that invoke returns Unit. It should also check that invokeSuspend rethrows when given a failure result.